The transaction-service list query request object says nothing about which service method consumes it, and its supplier-number filter sits apart from the related supplier-rule filter. I want it documented and tidied like the other request objects being reworked alongside it, so the request contracts are easier to trace and maintain.

Today `UocEsQryTransactionServiceListReqBo` is a Lombok `@Data` class extending `UocProPageReqBo` with no class comment. `supNoList` sits at the very end, after `isQuerySupplier`, far from `supNoRuleList` and the other list filters. The other request BOs I am touching each get a short Javadoc naming the service method that takes them, so this one should name `UocEsQryTransactionServiceListBusiService.esQryTransactionServiceList`. Moving `supNoList` beside `supNoRuleList` keeps the supplier filters together. Accessors stay the same, though the order of fields in the Lombok-generated `toString` and equality checks shifts.

I am also regenerating `serialVersionUID`, as the sibling BOs do. The catch is that this breaks Java deserialization of instances written under the old UID. Any remote caller or cached payload that relies on Java serialization probably needs to be deployed together with this change, and I still need to check whether any does. A test should confirm that `supNoList` and `supNoRuleList` still bind and round-trip through the query request.